The shared test helper for waiting on Room and the main looper, observing LiveData and closing the shared database carries a recorder-specific name. The incoming-call and screening tests now use it too. It should be a general test support used by every test, so the name matches what it does.

ActivityCallRecorderTest pulls waitUntil from RecorderTestSupport and calls RecorderTestSupport.closeDatabase() in tearDown. The other recorder, service and settings tests do the same. The screening-service test also leans on it, even though it has nothing to do with recording. That helper also holds a PhoneBook content provider used only by the add-contact recording test. I am moving the general pieces into a neutral TestSupport: waitUntil, a delay-driven waitFor, observed and closeDatabase. The contact faking goes to FakeContactsProvider with its contacts set per test, so the support class stays free of screen-specific fakes.

Renaming the class means every importer has to move at once. In this file that is the static waitUntil import, the plain class import and the tearDown call. Behaviour should not change. I still need to check the not-shown files for leftover references, since any miss breaks compilation. The existing assertions are the test: they should pass unchanged once the class is renamed.